When the server refuses a VIP operation, staff see nothing. Buying a VIP, checking a member's cards, or placing a consume-card purchase can come back with a non-200 code. The spinner then goes away, no message appears, and the screen stays as it was. Staff can't tell whether the action failed or why, for example after a wrong password. The quick-buy order and payment flows have the same silent failures.

The server's message should be shown whenever one of these requests is refused. Success handling should stay exactly as it is now.

In VipBuyPresenter, three onComplete handlers all branch only on code 200. The VIP add flow shows the message and finishes the activity. vipCheckCard calls vipCardCheckSuccess, and vipBuyConsumeCard calls vipBuyConsumeCardSuccess. For any other code, each handler just falls through to mVipBuyView.hideProgress(). The response object already carries getMsg(), and on the VIP add success path it is shown through ToastUtil.showToast. So the message for a refusal is available but gets dropped.

I'll add an else branch in each handler that toasts the entity's getMsg(). hideProgress() stays where it is, after the null check, so it still runs for both outcomes. I considered adding failure callbacks to the view interface so each screen decides how to present an error. That would touch every view implementation for what is just "show the server's reason". This presenter already toasts directly in the success case, so toasting here matches the existing pattern. The null-entity case (onComplete before any onNext) still shows nothing and just hides progress. I'm leaving that alone. The doc comments and inline comments that say non-200 gives no message have to be updated, or they'll contradict the code.

QuickBuyPresenter gets the same treatment, along with its ToastUtil import. One difference matters there. fastCommitOrder's onComplete never hides progress, because fastSalePay is expected to do it. So a refused order currently leaves the spinner up forever. Its else branch has to both toast and call hideProgress(). fastSalePay only needs the toast, since it already hides progress afterwards. Tests should check that a non-200 response with a message toasts that message, doesn't call the success callback or finish the activity, and always hides progress. That includes the fastCommitOrder refusal path.